Small readability cleanup in MolFormatSelectionConverter. Both return paths store the exported structure in a throwaway local variable before passing it to the response. This noise should go, with behaviour unchanged, so the conversion flow reads more directly and matches the tidier style used in related helper code.

In the converter, both the early-return branch (taken when the request has no selection) and the normal path call MolFormatConverterUtil.export with the molecule and request.getOutputParams(). Each assigns the result to a local named structure and then calls response.setStructure on it. That local is used once and adds nothing, so I am inlining the export call straight into setStructure in both places. The same kind of single-use local exists in CleanToCoreService's import loop, where I am folding the importMol call into molecules.add. While in MolFormatConverterUtil, I am renaming the outputparams parameter to outputParams for consistent camel case.

Ordering is the one thing to check. In the selection path, the export still runs after the selected positions and UIds are set on the response. This matters because export probably strips uid properties from the molecule for any format other than cxon. Exceptions from export still propagate the same way. No new tests are needed. The existing conversion tests for both the with-selection and without-selection paths should keep passing unchanged.